Some helper names no longer match what the helpers do. The fallback used when a new folder in the folder browser cannot be made with a plain mkdir is named as if it renamed an image, and the image-listing helper returns bare file names although its name says paths. Give them accurate names so callers and readers are not misled.

In FolderBrowser's new-folder dialog, the handler calls mkdir first. If the folder still does not exist, it falls back to ImageCompactTask.renameImage(context, currentPath, name). That method resolves the parent through the DocumentFile tree and calls createDirectory on it. It never renames an image, and its local is called imageFile even though it holds the parent folder. I'll rename it to createFolder, with parameters parentPath and folderName, and update the comment and the call here. The two exists() checks and the toast stay as they are. Changing behaviour is not the goal.

In the same pass, listImagePaths in ImageFileUtils is documented as returning bare file names, so it becomes listImageNames with matching locals. Its callers in MainActivity and the onCreate caller that reads the "Root" extra need updating. There may be more callers, which still need a search. Since only names change, the build compiling is the real check. A test could confirm that the fallback still creates the folder under the parent.